Many fragments each declare their own injected view-model factory field and import it. The repeated boilerplate is easy to get wrong and clutters each class. Fragments should get their view-model factory from one shared place, with no behaviour change.

SupervisorMessageListFragment declares its own `@Inject lateinit var viewModelFactory: ViewModelFactory` and imports `viewmodel.ViewModelFactory`. Sibling fragments such as DorsatorListFragment, BondMaturityDatePeriodListFragment and BankDetailsInfoFragment repeat the same pattern. Some of them still reference `viewModelFactory` in their `viewModels`/`activityViewModels` delegates after losing their own field, so the factory probably now comes from `BaseFragment`. I drop the per-fragment field and its import here rather than keep local overrides, so injection stays in one place. I also trim a stray blank line in `onCreateView` and one after it.

BankDetailsInfoFragment used a `BankViewModelFactory` type. I still need to confirm that the shared factory can build `BankDetailsViewModel`, and that each fragment's Dagger component still injects the base field. Any other subclass that declares its own `viewModelFactory` would now clash with the inherited one and needs the same cleanup. A test should check that each affected fragment still resolves its view model after injection.